The MainActivity test that syncs a device's settings only checks that the external button mode ("wkf300") reaches the local store. The device's beacon enabled/disabled setting is not covered, so a regression in carrying it over after the activity restarts would go unnoticed.

Right now the test puts the single device in `centre.devices` into "sos" app mode with `externalButtonMode = "wkf300"`. It then recreates the activity, skips onboarding, waits for "Escorte" to disappear, and checks the tab labels. Finally it asserts that `store.externalButtonMode` equals "wkf300". The device's beacon flag is never changed, so the test cannot tell whether `store.bluBeaconEnabled` follows the device or just keeps its default.

I'll set `beaconEnabled = false` on the device alongside the other fields. Then I'll compare the pair of `externalButtonMode` and `bluBeaconEnabled` against `"wkf300" to false` in one assertion, so a failure shows both values at once. Using false probably moves the value away from the default, so the check only passes if sync really happened. I still need to confirm what `bluBeaconEnabled` defaults to in the store. No production code needs to change.